Calls across the app are cluttered with redundant explicit casts, such as `(CharSequence)` on String arguments to `StringUtils.isEmpty`, `(Collection)` on list arguments to `CollectionUtils.isEmpty`, and `(Context)` on an activity. They add noise and hide intent. Remove them without changing any behaviour.

In this activity's setup, `isNavigationString` and `titleString` come from `getStringExtra` and are passed to `StringUtils.isEmpty` with a `(CharSequence)` cast. The cast is an upcast from String, so it does nothing except add noise. I will remove it and leave the null and empty checks, the "0"/"1" visibility branches and the `setText` call as they are. Related spots need the same cleanup: `(Collection)` before `CollectionUtils.isEmpty` on lists, and `(Context)` before passing an activity to `AppUtil.getEncryptedImei`.

The one risk is overload resolution. If `StringUtils.isEmpty` had both a String and a CharSequence overload with different semantics, removing the cast would silently switch which one runs. I still need to check its signatures, and those of `CollectionUtils.isEmpty`. In FrgHome, dropping the `(Collection)` casts leaves the `java.util.Collection` import unused, so it goes too. A compile plus the existing behaviour for null and empty extras is enough verification.